The token-recovery helper in the auth code chains its RxJava 3 operators through short, unclear names (X0, g0, T, U, v0, s, a0, K0). That makes the retry-on-token-error flow very hard to read or review, even though it decides when a failed request refreshes the login token and retries. The helper should express the same chain with the standard RxJava 3 operator names, and behaviour must stay exactly the same. Other screens and flows that build on these chains should read the same way.

Today createRecoverTransformer wraps the upstream in a retry-when style operator that feeds the error stream to retryOnTokenError. There, each error goes through a flat-map. While the shared `retry` flag is still true, the throwable is cast to ErrorCodeException. A reason of -144 or -145 becomes a single-item stream, composed with createRetryTransformer, which calls refreshLoginToken(errorCode) for each item. Subscribing to that stream clears `retry`. Any other error is re-emitted as an error stream, and so is reloginOnInvalidToken's fallback. All of this sits behind names like g0, v0, s, U and a0, so readers must already know the mapping to follow it.

I am replacing each unclear call with the real RxJava 3 operator it stands for: retryWhen, flatMap, just, compose, doOnNext, doOnSubscribe, error and onErrorResumeNext. I am not restructuring the retry logic. The one-shot `retry` flag, the unchecked cast and the -144/-145 check stay as they are, so the rename changes only how the code reads, not what it does. A few calls such as h() keep names that are still unclear, and I leave them for now. The labelled early return inside the flat-map still carries the old operator's label, so whether that label still compiles once the lambda belongs to flatMap needs a look. The same renaming has to happen in the callers that build similar chains, such as the password, purchase and group-join flows.

A test should check four things. The first -144 or -145 error triggers exactly one refreshLoginToken call and a resubscription. A second token error in the same subscription propagates. Any other ErrorCodeException reason propagates untouched. A throwable that is not an ErrorCodeException still fails on the cast.